The ButterKnife view binding for the add-clock screen references a Utils class under a package named "b" and a helper method named "c". Neither resolves against the real ButterKnife library, so the binding does not compile. The topbar and bannerView fields should bind as before, through the library's actual public API.

Right now AddClockActivity_ViewBinding imports butterknife.b.Utils and calls Utils.c with the source view, a resource id, a field description string and a target class. It does this for topbar (a QMUITopBarLayout) and bannerView (a FrameLayout). Those names do not match ButterKnife's published API, so the constructor cannot build. The class that ships with ButterKnife is butterknife.internal.Utils. The method that takes these same four arguments, and fails with the named field when the view is missing or has the wrong type, is findRequiredViewAsType. I switch the import and both calls to those names. Nothing else changes: the argument order, the ids and the error strings stay as they are.

I could write plain findViewById calls with casts instead. That would lose the descriptive failure message and drift away from how the other generated bindings look. Other activities are getting the same clean-up to readable library names, such as QMUIDisplayHelper and SPUtils. Any other _ViewBinding classes that still use the short names probably need the same fix, and I still need to check them. A test should inflate the layout, confirm that both fields come back non-null with the right types, and confirm that a missing id throws with the "field 'topbar'" wording.